The generated view-binding classes for the device screens (temperature and humidity sensor, CO sensor, air box, single switch and others) each implement ButterKnife's Unbinder. Their view lookup and click helpers, however, come from a mix of separate packages that disagree with each other, and even with themselves on method names. The result is fragile and hard to maintain, and probably does not build cleanly.

All of these bindings should use the helpers that ship with ButterKnife. The lookups, failure messages and click routing to each activity's onClick should behave as they do today.

This binding class finds each required view under source by id and casts it to its field type: ImageView for the back and more icons, TextView for the labels, ArcSeekBar for the two arcs, and RelativeLayout for the two rows. It also keeps the back and more views in view2131296626 and view2131296630, and attaches a click listener to each that forwards to target.onClick. It already implements butterknife.Unbinder. Its helpers, though, come from binding.internal.ClickListener and binding.internal.ViewFinder. The sibling classes use bindings.util and viewbind.internal for the same jobs, and AirBoxActivity's version even names things differently, with requireView, requireViewAsType and an onClicked callback. That is three spellings of one idea across the device screens. These helper packages are probably not a maintained part of the project and may not exist everywhere, which is the likely cause of the trouble.

ButterKnife is already a dependency, since Unbinder comes from it, and it ships exactly these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Pointing every binding at those removes the ad-hoc packages entirely. I could instead pick one of the existing local packages and standardize on it. That would still leave a hand-kept copy of library code sitting beside the library, so the library's own classes are the better target.

For this file the switch is mechanical. The method names it already uses, findRequiredView, castView and findRequiredViewAsType, match Utils, and the anonymous listener already overrides doClick, which is the callback DebouncingOnClickListener expects. Only the two imports and the type and class qualifiers change. The ids, field names, description strings and stored view fields all stay as they are. The bigger edits are in files like AirBoxActivity, where requireView and requireViewAsType become the Utils names and onClicked becomes doClick. I will go through every other _ViewBinding class, including ones I have not opened yet, and check for either of those variants. I will also search the tree for any remaining reference to the old packages before deleting them.

One behavioural point needs care. DebouncingOnClickListener, as its name says, probably drops a second click that arrives before the first is handled. Today's ClickListener may not do that. For back and more buttons this should be harmless and is probably an improvement, since a double tap should not pop the screen twice. Still, I will check that no onClick relies on receiving rapid repeated clicks. Both the back and more clicks go to the same target.onClick, which tells them apart by view id. That stays intact because the clicked view is passed straight through.

The failure path matters too. When a layout lacks one of these ids, findRequiredView should still fail, and its message should still include the description string such as "field 'ivDeviceBack' and method 'onClick'". A mismatched type should still fail in castView or findRequiredViewAsType. I will check that the Utils versions take the same argument order: source, id, description, then class. The unbind method, which is not part of this change, also needs a look, to make sure it still clears the listeners on the stored views without touching the old helper types.

A test should inflate each activity's layout and run its binding. It should assert that every field is non-null and of the expected type. It should click the back and more views and check that target.onClick receives the matching view. It should also confirm that a layout missing a required id raises an error whose message names the field. After unbind, clicking the stored views should no longer reach the target.